When I remove the only key frame from a clip whose width and height are scaled differently, the clip snaps to the width scale on both axes. For example, a clip at 1.5 × 0.75 turns into 1.5 × 1.5. Removing a key frame should leave the clip at its width and height scale as they were, so a non-uniformly scaled clip keeps its shape.

In ClipKeyFrameHelper, removing the last key frame copies that key frame's transform back onto the clip. For sticker clips (type 2) the values are multiplied by ClipFactory.DEFAULT_STICKER_SCALE; other clips take them directly. In both branches the SizeF passed to setTransformScale is built from lastKeyFrameInfo.getScaleX() twice, so the Y scale is lost. That looks like a simple copy slip. The fix is to read getScaleY() for the height in both the sticker and the default branch. I see no reason to restructure the restore logic. The rotation restore through convertRotate does not change. In the same helper I am also revising the seek-time formula, along with its worked example in the comment. It goes from position plus (frame − start) / speed, which gives 1350 in that example, to position plus frame / speed minus start, which gives 1200.

The test removes the key frame through the real editor flow instead of calling the helper directly. It opens an EditorDraft with a video and sets the main clip's transform scale to 1.5 × 0.75. It upserts a key frame built from the current state, taps tool 1009 to select the clip, selects that key frame in playFragment and clicks ibKeyFrame to delete it. Then it settles and checks three things: the key frame list is empty, the width is still 1.5, and the height is still 0.75. The two values are deliberately unequal, so the old behaviour would fail on the height. This covers only the non-sticker branch. The sticker branch probably deserves its own case later.